Every fragment that calls a network class's loadData has to cast the result to BaseCodeHasDataBean. The casts are noisy and repeated across many call sites, and a mismatch only shows up at runtime. Callers should get a typed result straight from loadData, with no cast.

Right now each call site writes `(BaseCodeHasDataBean) net.loadData(json)`, or `(BaseCodeHasDataBean) net.loadData(finalJson)` in InteractFragment. That probably means loadData on the net classes is declared to return Object or some loose base type. The cast appears twice in InteractFragment and repeats across MineFragment, FollowFragment, ShowHotFragment, SubHotShowFragment, FriendFragment, HisProfileFragment, SubClassifyFragment and ExpiredFragment. I plan to change the shared net base so its return type is carried by the subclass. Probably that means a generic type parameter, or a covariant override returning BaseCodeHasDataBean. Then each caller can assign directly. I prefer this to a helper that casts for you, because the compiler checks the type once at the declaration and no longer trusts every caller.

Runtime behavior should not change. The null checks and try/catch blocks around these calls stay as they are. The net classes outside the files I'm looking at still need a look so each one declares the right type. A compile-level check that these assignments build without casts covers most of it. A simple test should confirm that loadData on one net class still returns a populated bean.